When I reply to someone's comment under a news article, the success toast says "评论发表成功" (comment posted) instead of "回复成功" (reply succeeded). The message should tell the user correctly whether a new comment or a reply was posted.

In the send handler, replayId is read twice. The first read decides whether the request posts a new comment (0) or a reply (nonzero). The second read, inside the success callback after doJsonRequestCy(), picks which toast to show. Before either read, the handler calls imm.hideSoftInputFromWindow. Closing the keyboard resets replayId to 0, probably through a keyboard or focus listener somewhere else in the fragment. By the time the response arrives, the check therefore always sees 0, and a reply is reported as a new comment.

I don't want to stop the keyboard from resetting replayId. That reset is what brings the next send back to a plain comment. So before hiding the keyboard, I copy replayId into a final local, sentReplayId. The callback reads that copy, so it checks the value that was actually sent. The request itself already gets the right value, probably because it is built from the field before the reset takes effect, but that is worth checking. A test should send a reply and expect "回复成功", and send with no reply target and expect "评论发表成功".